Several activities hold fields whose names do not match their types. In the course study screen, a `WifiChecker` is stored as `loadingManager`. The audition screen calls one `loadingDialog`. The login screen stores a `DownloadManager2` as `accountManager`. Anyone reading code that checks `isReady()` or calls `checkWifi` is misled about what the object does. These fields should carry names that say what they hold, and behaviour must not change.

In the course study activity, the field typed `WifiChecker` is called `loadingManager`. It is set from `WifiChecker.getInstance()` during setup. On the first `onResume` it runs `checkWifi(null, this)`. Before the video plays, `isReady()` gates the branch that shows `playBgLayout`. Nothing about it manages loading, so the name is misleading. I am renaming it to `wifiChecker` and updating all three uses. The rename is purely mechanical, and the singleton lookup and call order stay the same.

I could wrap the checker in a helper or give it a broader name, but a plain rename that matches the type is the smallest change and the easiest to review. The same mismatch appears elsewhere. `PMAAuditionActivity` has a package-visible `loadingDialog`, and `PMAAuditionReceiver` reads it directly as `activity.loadingDialog.isReady()`, so both must change together or the build breaks. `PMALoginActivity`'s `accountManager` becomes `downloadManager`. The local `allCourses` in `PMAMessageActivity.loadMessages` becomes `bean`. Before finishing, I still need a project-wide search for any other reference to the old field names, including reflection or string lookups. There is no behaviour to test beyond confirming that the project compiles. A quick run should show the wifi check still happens on the first resume and that playback and audition are still gated on `isReady()`.